Every place that queues a device settings command builds its command with a bare literal 8 as the type code. This happens for brightness, priority, displacement, gasoline grade, sub-device scan, models, speed offset, compass, sound and speed limit. Nothing in the calling code says what 8 means. A reader cannot tell a settings command from any other kind, and a mistyped number would compile without complaint. I want every settings request to name its command type in readable form, with exactly the same behaviour on the device and in the queue as today.

Today every call to CommandUtil.putNaviCommand that sends a setting builds a new CommandUtil.CommandBean with 8 as its first argument, the Tool-built payload second, and the device serial number third. In this activity that covers several things. It reads priority, displacement, gasoline density and, only when the sub-device setting has scan equal to 1 and dataValid equal to 1, the sub speed offset. It writes priority (0x1E or 0x1B), sub scan on and off, the models list, displacement and gasoline density. The same literal appears throughout SubSpeedActivity, NewMainActivity, CarInfoActivity, LightActivity and DeviceSettingActivity, and probably in further files.

The problem is readability and drift rather than a behaviour bug. The number 8 carries the whole meaning of "this is a settings command" for whatever CommandUtil does with the type. That is probably queue routing or reply matching, and I still need to look at that code. Because 8 is copied by hand into dozens of call sites, nothing ties them together. Someone adding a new setting has to know the magic value, and a slip to a neighbouring number would only show up as a command that never gets its loading dialog dismissed.

I will give the value a name on CommandBean itself, TYPE_SETTING, as a public static final int equal to 8. Every call site in this file, and in the other activities that queue settings, will then refer to CommandUtil.CommandBean.TYPE_SETTING instead of the literal. I am putting it on CommandBean because that is the type whose constructor consumes the code, and every caller already reaches it as CommandUtil.CommandBean. Private constants in each activity would just multiply the copies. Turning the type into an enum would change the constructor signature and force me to model every other type code CommandUtil uses. That is a bigger change with real behaviour risk, and it is not needed to remove this ambiguity.

The one thing that must not change is the value: it has to stay exactly 8, so that whatever CommandUtil does internally keeps treating these commands the same way. The payloads, the serial-number argument, the order in which commands are queued and the conditions around them stay as they are. Examples are the scan command going out before the models command built by open() and close(), and the speed offset read being skipped when the sub-device scan is off or its data is invalid. Any other numeric type codes used elsewhere in CommandUtil I leave alone for now. They could get names later, but mixing them in here would blur a pure rename.

Beyond this file, I need to sweep the whole project for remaining uses of CommandBean(8, so no call site keeps the bare literal. That includes the other activities touched alongside this one and any not yet reviewed. I also want to check whether CommandUtil compares against 8 internally. If it does, that comparison should use the same constant so both sides are defined in one place.

A test should pin down that TYPE_SETTING equals 8. It should also check that a settings command queued through putNaviCommand carries the same type, payload and serial number as before the rename. A simple search-based check, or a review step, that no CommandBean is constructed with a raw 8 would keep the literal from creeping back in.